Robolectric tests leave activities, dialogs, toasts and other screens alive after each test finishes, so state leaks into later tests. Individual tests reset things by hand, and most tests do nothing at all. Every test class, including HomeItemFragmentTest, should start from a clean slate.

At the moment HomeItemFragmentTest builds a HomeItemViewModel and a HomeItemFragment and attaches them to activities, but nothing tears those screens down when a test ends. The other suites do their own patchy cleanup. MineFragmentTest has an @After that pauses, stops and destroys its controller. ToastUtilsTest clears the private currentToast field through reflection. Most classes have nothing. Leftover activities, dialogs and toasts can carry state into the next test, and each ad hoc reset only covers what its author thought of.

I want one shared JUnit rule, ClosesScreens, that each test class declares with @get:Rule so it runs around every test. That way I avoid copying @After methods everywhere. The same rule goes into HomeItemFragmentTest and all the sibling test classes, and the hand-written cleanup in MineFragmentTest and ToastUtilsTest goes away. The rule has to cope with tests that open no screen at all, such as AccountRepositoryTest, and with activities that are already finishing. A check should confirm that tests pass in any order and that the toast test works without its reflective reset.